The timeline's hit areas and the panel that lays them out hold their items as generic measurements. This ties grouping and tooltips to a type that isn't about timeline items at all. Timeline markers should group and report the timeline's own event items instead, so the timeline code says what it means.

HitArea keys on one Measurement, keeps a list of Measurements grouped under that key, and addEvent skips an item already in the list, because the panel lays items out again on marker or format changes without making new areas. The panel's events field and the test helpers that read it by reflection (events, names, tooltip) also use Measurement. I want all of this typed on TimelineEvent, the timeline's own item type. Simply casting at the call sites would leave the generic type spread through the timeline code.

The retyping should not change behaviour. The duplicate check still goes through contains, which uses equals, so I probably need to check how TimelineEvent defines equality. TimelineTest has to switch its array type and loop variables. getName and getValue must stay available on the new type, because the test compares names and relies on values being finite and ordered along the axis. The existing tests for order, leaders and tooltips should then pass without any other edits.